The runner's worker threads are made daemons by a small hand-written thread factory. Those threads get generic names and inherit the priority of whatever thread first submits work, unlike threads from a standard executor. We want the same daemon behaviour, so unused runners still never keep the JVM alive, from a standard library factory rather than custom code.

Today `simpleRunner` and `multiThreadRunner` pass `Runner::daemonThread` to the executor factories. That method does `new Thread(runnable)` and then `setDaemon(true)`. A bare `new Thread` takes its priority and thread group from the thread that creates it and gets a generic "Thread-N" name. Because the pool creates workers lazily, what each worker ends up with depends on whoever happens to submit first. I want to keep the daemon guarantee, since these executors are never shut down, and drop the custom factory. Commons Lang's `BasicThreadFactory.Builder().daemon(true).build()` does this. It wraps the JDK default factory, which gives normal priority and pool-style names, and forces the daemon flag on top. The factory holds no per-runner state, so one static instance can serve both `simpleRunner` and `multiThreadRunner`. The explanatory comment moves onto that constant.

I could keep `daemonThread` and add naming and priority by hand. That would just re-create what the library already does. The project needs commons-lang3 on the compile classpath; I still have to check that it is a declared dependency and not only present transitively. The `runner(ExecutorService)` path is unaffected. A test should create runners through both factory methods, run a task that captures `Thread.currentThread()`, and assert that the thread is a daemon. It could also check that its priority is `Thread.NORM_PRIORITY`, even when the task is submitted from a thread with a different priority.